The circle list crashes when the user has no circles. With an empty list, choosing a selected circle throws because there is nothing to fall back on. The list should just show nothing selected and keep working instead of taking the screen down.

The binder picks the adapter's selectedCircle in two places: when it first creates the CircleAdapter, and when it updates an adapter that already exists. Both look for the circle whose id matches the view model's selected circleId, with -1 standing in when nothing is selected. If there is no match, both fall back to circles.first(). On an empty list, find returns null and first() throws NoSuchElementException, so a user with zero circles crashes here.

I'll switch both fallbacks to firstOrNull(), which leaves selectedCircle null when the list is empty. That probably means selectedCircle must be a nullable type, so I need to check its declaration and every place that reads it for a non-null assumption. I could return early on an empty list instead, but that would skip assigning the adapter and setting its items. A test should bind an empty list on both the first-bind and update paths and check that nothing throws and the selection is null. It should also confirm that a non-empty list with no matching id still selects the first circle.